Reloading resources during a session calls the wrong subsystems. The reload sequence resets and rebuilds caches that aren't the ones the renderer depends on, so effects, shape data, text widths, lighting, mappings and shaders can stay stale. Also, `reportCode` hands its value to a status reporter rather than binding it as a texture, as callers expect.

When `currentSession()` is non-null, the reload block in `GraphicsUtil` sets a status through `Config.setStatus` with a message returned by `decryptString68`. It then resets `RenderCache` and `ModelCache`, reloads several caches (sprite, font, icon, effect, entity, widget, shader), and later runs `Config.refresh` and `ImageConfigLoader.initConfigs`. These targets are probably the wrong classes. The related code in other files has the same kind of mistake: label constants were read from `Shaders` instead of `MapViewSettings`, and rectangles were drawn with `drawGradientRect` instead of `ChatBase.drawRect`.

I will point each step at the subsystem that really owns the data. The sequence becomes: reset `EffectTable` and clear `ImageConfigLoader`'s configs, load the atlases, then load decryptor rules, shape roots and cipher resolvers. `ColorUtil.reload` stays where it is. After it come the `EffectTable` reload, clearing the text-width and light caches, loading mappings, and `Shaders.refresh`.

The order matters. Configs are cleared before the atlases load and are re-initialised near the end, and `EffectTable` is reset before the atlases and reloaded after colours. `reportCode` should call `GlStateManager.bindTexture`; the parameter name `temporalCode` is unclear, but the value is treated as a texture id.

A test should check two things: that a reload with an active session calls each of these targets once in this order, and that `reportCode` binds the id it is given.